Toasts are shown through two parallel helpers in app.artwork, ViewUtils and ViewUtils2. Some files even import both. Callers should use a single ViewUtils.showToast so there is one place to maintain toast behaviour and less confusion about which helper to use.

In this coupon-redemption coroutine, redeemCodeCoroutine re-enables submitButton and then calls ViewUtils2.showToast with either the accepted or the invalid string. Many other call sites do the same: the ads toggle, support requests, the radio reaction fallback, the update dialog, the folder permission handling and the notifications screen. That notifications screen imports both ViewUtils and ViewUtils2. Keeping two helpers for the same job invites drift, so I'm pointing every caller at ViewUtils.showToast and dropping the ViewUtils2 imports. I'm not adding a forwarding alias, because an alias would keep the duplicate alive.

This only works if ViewUtils already has a showToast(Context, String) that behaves like ViewUtils2's. I still need to check that before switching. After every caller has moved over, I need to search for any remaining ViewUtils2 references, then decide whether to delete that class. A test should check that redeeming a code still shows the accepted or invalid toast text and re-enables the button in both cases.